The onboarding login fragment no longer compiles against the current onboarding screen composable. The composable now takes its state and handler under different parameter names, and its handler interface has gained an OTP click callback that the fragment's anonymous handler does not implement. There is also a malformed property-style declaration of the blueprint experiment check. The fragment should build again and keep its existing behaviour, with OTP doing nothing because this screen offers no one-time-code sign-in.

Right now the fragment's compose content calls AppOnboardingLoginScreen with uiState and handler arguments. It passes an anonymous AppOnboardingLoginUiHandler that forwards email changes, terms, privacy and the other clicks to fragmentVm or to link(). The handler type is not imported from the compose package, and the composable's signature now probably expects state and uiHandler. The interface also requires onOtpClick, so the anonymous object is incomplete. Separately, isBlueprintExperimentOn is written as a function with no parameter list, which is not valid Kotlin. I'll give it empty parentheses. Its call sites probably already use call syntax, but that still needs a check.

The smallest fix is to import the handler from com.garraro.android.feature.onboarding.compose, rename the two named arguments, and implement onOtpClick as a no-op. A short comment will say this screen has no one-time-code sign-in. I could route OTP into the view model or hide the control inside the composable instead, but this login screen has no OTP flow, and changing the shared composable would affect other callers. The remaining callbacks and the isTablet argument stay exactly as they are. A test should confirm the screen still renders and forwards email input to fragmentVm.onEmailChange. It should also confirm that the terms and privacy links still launch their activities, and that an OTP click, if the composable surfaces one, triggers no navigation and no crash.